The adapter test classes each carry their own copy of the same scaffolding. They reset CAS privacy settings by hand, dig the banner view out of the mediation status, format an agent's error and retry delay inline, and loop over interstitial and rewarded to load and show them. The copies have drifted apart. The Facebook test's reset restores only the CCPA status and the tagged audience, so user consent and test device IDs can leak from one test into the next. I want every adapter test to reset the same state the same way and to share one definition of these steps, so a fix applies everywhere at once.

Right now FacebookTest's @After reset sets only ccpaStatus and taggedAudience back to 0 on CAS.getSettings(). AppLovinTest also clears userConsent, and UnityTest clears userConsent and ccpaStatus but not taggedAudience. None of them touches testDeviceIDs. The `view` helper casts `getMediationStatus(AdType.Banner).last()` to MediationBannerAgent. The retry test builds "error seconds" strings from `retryAt - SystemClock.uptimeMillis()`. The full-screen part of loadsAndShowsEachFormatAfterNoFill is a for-loop over Interstitial and Rewarded.

The shared Harness file is the natural home for all of this, because every adapter test already builds a Harness. There I add `resetSettings()`, which clears consent, CCPA, audience and test devices. I also add `failure(agent)` for the error and retry string, and `setMetaData` for AppLovin's manifest bundle. On Harness itself I add `loadBanner(size)`, `loadAndShowFullscreen()` and `bannerView(index)`. UnityTest's private `showAndClick` becomes an optional `whileShown` callback on `show`, so that Unity helper can go too.

I could keep per-class helpers and only fix Facebook's reset. That leaves the drift in place, though, and the next adapter would copy whichever version it started from. For the banner lookup I choose an explicit index over `last()`. In the two-entry Facebook test the banner that fills is "Second", which is index 1, so I pass 1. That is the same agent `last()` returned with two entries, just stated on purpose. In the single-entry size test, index 0 is the only agent. The click call also changes: instead of fetching the view twice, I take it once and hand it to its own listener. `failure` has to keep the exact format the assertions expect, "No fill Code 1001 180" and "Error is NULL 10". The integer division by 1000 stays as it is, so the numbers don't shift.

With SystemClock and MediationBannerAgent gone from this file, their imports drop, and failure and resetSettings get imported. AppLovinTest and UnityTest move to the same helpers, and other adapter tests probably need the same pass. The existing assertions are the spec here. They are the event sequence for the no-fill-then-second-entry flow, the sorted placement IDs, the chosen banner heights 250 and 90 with the "Not supported size 320x40" failure, and the three repeated no-fill/null error pairs. All of them should pass unchanged. The stronger reset should also keep settings from one test from bleeding into the next.